Explicit casts on the results of findViewById clutter the view-binding code across the adapters and detail activities. These casts are redundant now that findViewById is generic, and lint flags them. They should go everywhere, with no change in behaviour, so the lookup code reads cleanly.

In NewsAdapter's NewsViewHolder, the constructor looks up headline, price, date and image once per holder. Each call to rootView.findViewById carries a cast to TextView or ImageView. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern appears in NewsListAdapter's holder, NewsDetailsActivity, NewsDetailsActivityB and PopulationChartsAdB. Those need the same cleanup, including the ShareButton, ViewPager and CircleIndicator lookups, plus any other files with the pattern, which I still need to check.

I am only dropping the casts. I am not adopting view binding or another lookup mechanism, because that would be a far larger change than the warning calls for. The one thing to watch is a call whose target type cannot be inferred, such as a lookup passed straight into a method argument or chained. Every site here assigns to a typed field or local, so inference holds. This only works if the project compiles against an SDK where findViewById is generic, which is probably true given the warning. The resulting bytecode keeps the same checkcast, so behaviour does not change. Compiling cleanly, and optionally running a smoke test that opens each screen, is enough to verify it.